AsyncCallbackInvocationHandler is declared Serializable, but serializing an instance fails because of its lock field. Callbacks made before a dispatcher is registered also ignore thread interrupts and keep waiting. Serialization should work, and an interrupt should end the wait.

The handler implements Serializable, but callbackDispatcherLock is a plain new Object(). That lock is not serializable, so writing the handler to an ObjectOutputStream fails even while theDispatcher is still null. I'll make the lock an empty Object[0]. An array is serializable and still works as a monitor, so the synchronized block and wait(5) behave the same. A transient field would need a readObject hook to rebuild the lock, and the array avoids that. The callbackHandlersSerialize test already writes a SyncCallbackInvocationHandler, so that handler's lock is probably already serializable.

The wait loop currently catches and drops InterruptedException. A caller can hang without end while no dispatcher registers. Since invoke already declares Throwable, I can let the exception propagate. I'll fix the comment here and the matching comment in the sync handler. The existing callbackHandlersSerialize test should also write an AsyncCallbackInvocationHandler, to pin down that it serializes.